The CUC SOAP message classes such as NotifyMessageReception still build on the old com.zalrelia.soap XmlNode API and the com.zalrelia.soap.parlay.messaging base classes. The shared parlay base types have moved to com.zalrelia.config.Config and com.zalrelia.parlay.types.message. These classes need to follow that move so they compile. The generated XML must stay the same, including the ns2 prefix on every child.

Right now NotifyMessageReception extends NotifyMessageReceptionBase from com.zalrelia.soap.parlay.messaging and overrides toNode. It calls super.toNode(), walks getChildren(), and sets the "ns2" prefix on each child XmlNode. The base class now sits in com.zalrelia.parlay.types.message and works in Config, so the override has to become toConfig returning Config. Its loop has to use children() and cast to Config. Keeping the old name next to the new one would leave a method that probably no longer overrides anything, so a plain rename is cleaner than a shim.

The behaviour must not change. The same "ns2" prefix goes onto every direct child, the loop shape stays as it is, and the same node is returned. The sibling classes need the same conversion: SendMessage, SendMessageResponse, both delivery-receipt classes and the two SOAP headers, including their fromConfig overrides. A test should build a NotifyMessageReception, call toConfig, and check that every child carries the ns2 prefix.